The popular funds card on the home screen misbehaves. When five or fewer funds come back, the list shows nothing at all. When there are more, rows can show the wrong fund's data, because every row is bound into whichever card was inflated last. The card should show up to five funds, each in its own row, whenever any data exists.

Right now getItemCount returns 5 only when dataList has more than five entries. For a list of one to five items it returns 0, so the section disappears even though there is data to show. The rule should be "at most five": the count becomes Math.min(dataList.size(), 5) whenever dataList is non-null. A null list still gives 0, and an empty list gives 0 naturally.

The second problem is in onCreateViewHolder. Each call overwrites the adapter's single binding field with the newly inflated CardItemBinding3. onBindViewHolder then writes through this.binding rather than through the holder it is given. Once RecyclerView has created several holders and starts binding or recycling them, data goes into the last-inflated card instead of the holder's own view.

The cleanest fix would be to have the ViewHolder expose its binding and bind through that. The less invasive option keeps the existing body of onBindViewHolder. I choose the second: at the start of binding I set this.binding from DataBindingUtil.getBinding(viewHolder.itemView), and everything downstream stays as it is. I also update the comment in onCreateViewHolder to say so. The existing null check on cardBinding still covers a view that has no binding.

A test should check that item counts are 0 for null, 3 for three items, and 5 for eight items. It should also check that binding two holders in turn fills each holder's own view with its position's fund.